Several places in the SDK spell out the same intent-extra names, bundle argument keys, preference keys, error codes and environment names as raw string or number literals, even though shared definitions already exist. A typo or a rename in one spot would quietly break the handoff between components, for example the result extras the host app reads. Every use should refer to one shared definition so the values cannot drift apart.

In MatiNavigation the step-start flag goes into destination args as the literal "ARG_NEW_STEP_STARTED". This happens in two places: when a step is opened, and when the last step finishes and VerificationSuccessFragment is shown. finishWithResult puts "ARG_IDENTITY_ID" and "ARG_VERIFICATION_ID" into the result intent. MatiSdk already declares ARG_VERIFICATION_ID as a public constant, and probably ARG_IDENTITY_ID too, since host apps read the result with those names. The fragment reading the step flag most likely has its own definition, which I'll reference as KYCBaseFragment.ARG_NEW_STEP_STARTED. I'll point the writer side at those constants so the writer and reader share one source. That is better than adding new local constants here, which would only make a second copy.

The same cleanup applies elsewhere. MatiSdk.startFlow should use the data_prefetch ARG_CLIENT_ID/ARG_FLOW_ID/ARG_METADATA. SharedPreferenceManager should use Constants keys. The 408/-2 checks in DefaultResponse and the -2 code in RequestManager should use the BaseErrorFragment error codes. SocketManager should use ApiRequestManager's env names. The string values must not change. Otherwise stored preferences, such as the device UUID and language, would be orphaned, and host apps reading result extras would break. Before I swap each literal I need to check that every constant holds exactly the literal it replaces. Tests should pin the result intent extras' keys and the step-start flag's presence in the args.